When a booking with several pending additional services is sent for web payment, every confirmed service entry ends up reporting the price of the last service instead of its own. Bookings without payment info also fail as soon as any pending service is mapped. Each service entry should carry its own correct amount, and bookings lacking payment info should map without crashing.

Right now BookingWebPayMapper calls createPaymentInfo(dataModel) once, before looping over the pending services and their categories. It then hands that single WsPaymentInfo to every WsConfirmAdditionalServices entry. Inside the loop, setTotalAmount is called on that one shared object with each service's price. Because all entries point at the same instance, every entry ends up reading the last price written. On top of that, createPaymentInfo returns null when the booking has no payment info, so the first setTotalAmount call throws.

The fix is to build a fresh payment info object per service entry inside the inner loop and set the amount only when it is not null. If it is null, I still pass that null to setPaymentInfo, as before. I considered building the object once and copying it per entry. That would need a copy routine I would have to check first. Calling createPaymentInfo again is simpler, assuming it has no side effects, which I should still confirm. A test should map a booking with two services at different prices and assert each entry has its own amount and a distinct object. A second test should cover a booking without payment info and expect null payment info rather than an exception.